The print continuation classes refer to Kotlin coroutine base types and methods through short, unclear names such as e3.c_2, c3.d_2 and t. This makes the suspension plumbing hard to read and hard to check. They should use the real kotlin.coroutines types and method names so the code says what it does.

PageRangeContinuation is the frame that writePages uses to keep savedAdapter, pageRanges, the descriptor, result and label across suspension. Today it extends e3.c_2, takes a c3.d_2 completion, and overrides a method called t. That method stores the result and sets the sign bit of label to mark a resumption. From its shape, e3.c_2 is probably ContinuationImpl, c3.d_2 is Continuation, and t is invokeSuspend. Nothing in the class says so, though. The sibling frames (LayoutContinuation, PageRenderContinuation, PdfWriteContinuation) and the lambdas PdfWriter and PrintEffectRunner are being moved to the readable names at the same time. This class should match them.

I am only renaming, so the frame fields, the constructor storing adapter, and the resumption logic stay as they are. There is a risk: if the override name doesn't actually match the superclass's abstract method, resumption would quietly stop reaching writePages. The @Override annotation will catch that at compile time. A test should suspend writePages and resume it, then check that it finishes with the same ranges and descriptor it started with.